On the Bitzer 1-cycle premium V201 setup screen, the control-temperature selections and the low/high-pressure stop type do not show up in their on-screen fields, and the values parsed after them in the same frame may not show up either. Each value should appear in the field the layout actually provides for it, so the screen reflects the controller's settings.

Right now the frame handler builds strControlTemp1 from the control-temp word and strControlTemp22 from the short at offset 360, choosing labels such as "HP". It writes them to setupTempText1 and setupTempDevText1. Later it writes strLowHighRegular, which can be the time_pressure string, to highTemperOilAlarmText. These three TextView fields look like leftovers that are probably never bound to a view. If one of them is null, the setText call throws inside the try. The catch only logs the message and resets nothing, so the rest of the parsing is silently skipped. That includes the limits at offsets 374 to 380, of which 378 and 380 feed pressureLowerLimitValue and pressureUpperLimitValue. I still need to check the binding code to confirm this.

The views that really hold these values are ao1Value, ao2Value and setupStopTypeText. I will point the three setText calls at those and delete the stale fields, so nothing can refer to them again. I could bind the old fields instead, but they don't match anything the screen uses. The V324 activity has the same kind of stale field: urgentMPSwitchImage for bit 128 of byte 102 should become urgentHPOutdoorSensorImage. A test should feed a frame with each control-temp code and a stop-type setting. It should check the text in ao1Value, ao2Value and setupStopTypeText, and check that the pressure limit fields after them still fill in.